Several dialog screens make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to remember that 0 means fully transparent ARGB. This should read as clearly intended transparency, the same way in every dialog, with no visual change.

In CalendarImportActivity, the dialog built from dialog_calendarimport gets its window background from new ColorDrawable(0). The comment above it says the intent is a fully transparent background so only the layout draws. Visually that works, because 0 is ARGB with alpha zero. But the literal hides the intent, and a reader could take it for black or a mistake. The same pattern appears in SeleneDialogActivity, both HolidayEventDialog activities, NotificationRecommendActivity, CalendarWeatherRecommendActivity, PhotoDialogActivity and the MainActivity$29 and $30 helpers, so they should all change together.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering is unchanged. I'm not switching to a resource like android.R.color.transparent, because that would change the call shape for no gain. No real test is needed beyond a quick visual check that each dialog still shows no default frame.